The camera screen's sale banner and the subscription badge need configuration switches for whether paid offers are shown and whether a subscription sale is running. Those switches cannot be read today, so the offers cannot be turned on or off remotely.

ChargeConfig is a singleton that reads remote settings through ConfigManager. It has the discounted-yearly-plan key, getHours (an int that defaults to 0) and isDiscountEnabled. The camera fragment already shows its sale banner only when ChargeConfig.getInstance().isSaleOn() holds, together with the device check, the ad switch and the banner not having been dismissed. Nothing in ChargeConfig answers that call yet. The subscription badge also probably has no switch of its own to consult. I don't want to reuse the discount flag for these: the discount, the badge and the sale are separate decisions that should be switched independently.

I'll follow the existing pattern. Each switch gets a key constant next to KEY_DISCOUNT and a boolean accessor that reads from ConfigManager. For these I'll use the one-argument getBoolean, so a missing key falls to that method's default. I still need to confirm in ConfigManager that the default is false, so the offers stay off when nothing is configured. The key strings must also match what the configuration delivers. The badge's callers still need a look. A test should confirm that each accessor mirrors its configured value and that an absent key leaves the offer off.